When the video path can't be resolved, the player keeps running with no video loaded. Tapping the screen or leaving the player then crashes, because those actions assume a video exists. Both should do nothing harmful in that state so the user can still get out.

init() runs its body once, and only after storage permission is held. If the path can't be resolved, mVideo stays null. The doc comment claims every caller checks for that, but that isn't true. refreshViewOnClickScreen goes straight to showing the go-back text, play and fullscreen buttons. onFinish calls markVideoProgress and then mVideo.getId() to build the result intent. With a null mVideo, onFinish fails with a null dereference, and the tap path probably misbehaves too. onViewAttached and onViewDetached already guard, so I'm adding the same early return to these two methods. I'm not inventing a placeholder video, because that would hide the failure and send a fake id back.

The early return in onFinish also skips setResult, so the caller gets no result code 2. What happens after the return, and whether the caller copes with no result, still needs a look. I'm also narrowing the comment to name the callers that actually check. A test should open the player on a path that can't be resolved, tap the screen and leave, and assert nothing throws.